Several fragment base classes, including KProperty1, wire themselves into Hilt through local helpers with unclear names: getOnLock, TasksKt.ViewContextWrapper, StateFlowKt.invoke, accessawaitImpl, and a chained getReplayCache/onCancellation call. Because of these names, it is hard to tell what each call does or to confirm that it matches Hilt's normal fragment behaviour. The fragments should use Hilt's own fragment component manager, context wrapping, get-context-fix flag and default ViewModel factory directly, in the same way in every base class. Their observable behaviour must not change.

Today KProperty1 declares that it implements accessawaitImpl and keeps a volatile getOnLock as its component manager. That manager is built lazily in createComponentManager and read through double-checked locking on lock in getComponentManager. When the context wrapper is missing, the class wraps super.getContext() in a new TasksKt.ViewContextWrapper and sets useParentContext from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater with the same kind of wrapper. getDefaultViewModelProviderFactory passes the default factory through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...). Each step appears to mirror a standard Hilt fragment hook, but nothing in the code says so, and the names give no hint of it.

The problem is that these helpers sit between the fragment and Hilt. A reader cannot check the injection path without tracing each helper, and every base class repeats the same chain. I want KProperty1 to implement GeneratedComponentManager<Object> and to hold a FragmentComponentManager. It should create wrappers with FragmentComponentManager.createContextWrapper, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and get the ViewModel factory from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory).

I could instead rename the local helpers to readable names. That would still leave a parallel copy of Hilt plumbing that has to be kept in step with the library. Calling Hilt's types directly removes that copy and makes the fragments match what Hilt itself expects.

The risk is semantic drift, so I need to check each helper against its replacement. StateFlowKt.invoke has to return the same boolean sense as isFragmentGetContextFixDisabled, or useParentContext will flip. The getReplayCache chain has to produce the same factory as getFragmentFactory. getOnLock's constructor has to take the fragment exactly as FragmentComponentManager does. The locking, the injected flag and the index counter arithmetic around these calls stay as they are. generatedComponent keeps returning the manager's component as Object, which fits GeneratedComponentManager<Object>.

The same swap has to happen in the sibling base classes: FixedIncomeFilterSortFragmentBase, getStringKeyInsertions and threadSafe. Their flag field has a different name in each one: contextReady, flagEnabled and isHilt. FixedIncomeFilterSortFragmentBase, which is in package app, also drops its o.* imports for the old helpers. Other files probably still reference getOnLock, TasksKt, StateFlowKt or accessawaitImpl, so I need to search before I assume any of them can be deleted. A test should attach a concrete subclass to a Hilt host activity and check several things:
- getContext returns a wrapper that carries the fragment component;
- the inflated layout's context is that wrapper;
- injection runs once;
- getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create an injected ViewModel;
- behaviour with the get-context fix enabled and disabled matches what it was before.